Several public methods in the image loading helper have names that say the wrong thing. `preload()` does not preload anything; it clears the disk and memory caches. `loadImageCompressed` does no compression; it draws rounded corners. `loadImageWithCallback` takes no callback; it applies a corner transformation. The `int padding` parameter on every loader is really the drawable used as both placeholder and error image. Callers such as the settings screen and the base activity are easy to misread because of this. Rename these so the names match what they do, without changing any behaviour.

Right now `preload()` gets the application context and calls `clearDiskCache` and then `clearMemoryCache`. Its own comment explains the thread handling: on the main thread the disk clear moves to a new thread and the memory clear runs inline, while on any other thread the disk clear runs inline and the memory clear is skipped. The four loaders all take an `int padding` and pass it to both `.placeholder(...)` and `.error(...)`. Callers pass drawables such as `R.drawable.el_errorimage` and `R.drawable.icon_default_img_bg`. `loadImageCompressed` applies `RoundedCorners(80)` after `centerCrop`. `loadImageWithCallback` builds a `RoundedCornersTransformation` from a radius that goes through `dpToPx` and a `CornerType`. None of the names match these bodies, so every call site misleads the reader.

I'll rename `preload` to `clearCaches`, `loadImageCompressed` to `loadRoundedImage`, and `loadImageWithCallback` to `loadRoundedCornersImage`. The two rounded loaders get distinct names because they really do different things: one uses a fixed Glide `RoundedCorners` with centerCrop, the other uses a configurable transformation with a corner type. The parameter becomes `placeholderResId` everywhere. The comment on the corner-radius method currently says padding passes through unchanged; it now only needs to say that the radius goes through `dpToPx`. The threading comment on `clearCaches` stays as it is, because the body does not change.

I could keep the old names as deprecated wrappers, but the callers are inside the app and easy to update directly. Wrappers would only keep the misleading names around. The callers to update include `HomeAdapter`, `HomeCourseActivity`, `SetActivity.clearCache`, which calls it twice (once before and once inside the `Observable` map), and `BaseActivity.callDestroy`. I still need to search the project for any other references to the old names before settling on this.

Nothing here should change at runtime. The Glide chains, the centerCrop placement, the corner values and the cache-clearing order all stay the same. A test should therefore confirm that each loader still sets the given resource as both placeholder and error image. It should also confirm that `clearCaches` still clears both caches when called from the main thread. Beyond that, the main check is that the build succeeds with no references to the old names left.